The lawyer-registration screen (Create_Lawers) depends on a tooltip builder class under an app-local package. The rest of the project uses the `com.tooltip` library for tooltips, so this screen is out of line with the other screens and will probably not build against the library the app depends on.

Separately, the back text on this screen sends users to Open_Main_Tow. Someone who is still registering should go back to the login screen, Open_Login.

In onCreate, Create_Lawers builds two tooltips with `TooltipBuilder`, which is imported from `app.widget.tooltip`. One is anchored to txTip with style Tooltip and the other to flop_youtube with Tooltip7. Both then call setCancelable, setDismissOnClick and setCornerRadius. Other classes, such as Login, are moving to `com.tooltip.Tooltip`. I'll switch this class to the nested `Tooltip.Builder` from that library, which takes the same anchor view and style resource. I'm assuming its setters keep the same names, so the calls after construction can stay as they are. That is less work than keeping a private builder alive for one screen. I still need to check the rest of each builder chain, the show or build call and any listeners past the context I've read, against the library's API, and see whether anything else in the project imports the old package.

The txBack click listener currently starts Open_Main_Tow and then calls finish(). I'm keeping finish() so the registration screen doesn't stay on the back stack, and changing only the target to Open_Login. A test should confirm that the screen inflates with both tooltips and their styles and cancel flags in place, and that tapping tx_back launches Open_Login and closes the current activity.